The bet slip's tab configuration helpers have fallen out of step with the bet option group flag types. They build the collapsed and expanded flags with an extra trailing zero argument and refer to the default group view config by an outdated name. The bet slip manager now needs these defaults to build its tabs view model before binding, so the helpers must compile against the current types and keep returning the same three configs.

Right now createTabConfigs returns a list of three flag objects. The first is CollapsedFlags(true, true, true, 0). The second is ExpandedFlags(false, true, true, 0), the only one whose first flag is false, as the comment says. The third is ConfiguredGroupFlags with the given view config. The trailing 0 was probably a count or index that the flag classes no longer take. createTabConfigsWithDefaults checks bit 0 of mask and, when it is set, substitutes GroupViewConfig.BasicViewConfig.INSTANCE. That nested type now appears to be named Basic; the manager already refers to GroupViewConfig.Basic when it calls createTabConfigs.

I'll drop the trailing 0 from both constructor calls and keep the three booleans exactly as they are, so the singles flags still start with false. In the defaults helper I'll point to Basic.INSTANCE and update the comment to match. I'll keep the mask check rather than reworking default handling, because Java-style callers may still depend on it. Other call sites of the old constructors or the BasicViewConfig name still need a look. A test should pin down that the list holds three entries in collapsed, expanded, configured order, that only the expanded entry's first flag is false, and that setting mask bit 0 yields the Basic config.